The factory methods in CreateRequestExecutorFactory name their Activity and Context parameters "ative". The name looks like a typo and says nothing about what is passed in. It is confusing when reading the code or an IDE hint, and a Context-typed parameter called "ative" is easy to mistake for an Activity. I want each of these parameters to have a plain, correct name that matches its type. Nothing else should change: the methods should have the same signatures, casts and return values. This is a readability cleanup for anyone maintaining or calling the factory.

Several static factory methods here take a parameter called "ative". One createHttpRequestExecutor takes an Activity. The other createHttpRequestExecutor and createPushPortRequestExecutor take a Context and cast it to Activity before calling getApplication(). The result is then cast to IDataRequstExecutorUtileInterface to get the biz URL and the session handler. The name "ative" is unclear and hides what the value is. That matters most in the Context overloads: a reader could think the Context is already an Activity, when in fact it is downcast and a non-Activity context would throw ClassCastException. The existing comment on the Context overload of createHttpRequestExecutor already warns about this.

I'll rename the Activity parameter to "activity" and the Context parameters to "context", and update every use in the method bodies. Java parameter names are not part of the method signature, so callers are unaffected and overload resolution between the Activity and Context versions stays the same. I'm deliberately leaving the casts, the "&pushport=Xmpp" suffix, and the misspelled names like dateRequestUtile and IDataRequstExecutorUtileInterface as they are. Renaming the interface would touch the Application classes that implement it. Removing the Activity downcast would change behaviour. Both belong in separate work. The method between these, near the top of the second hunk, probably has its own parameter worth a look, but I'm only changing the ones named "ative" here.

Since this is a pure rename, the risk is a missed reference, and the compiler would catch that. I should also grep for reflection or Javadoc @param tags that mention "ative". No new test is needed. Existing tests that build executors through both overloads should still pass unchanged. They could also pin down that an Activity-backed Context still yields an HttpRequestExecutor with the expected biz URL, and that the push-port variant appends the suffix.